The city-to-city list test builds the driver's own accepted ride by hand: it creates a ride, marks it accepted and sets the driver id inline. This repeats setup that other tests in the class already share, so the two can drift apart. The test should build that ride the shared way and still check both the open and the accepted lists.

Right now the test creates a ride named "mine" in the franchise, one hour ahead. It calls setAccepted(true) and setDriverId(driver.getKey()) on it and then puts it. It then asserts that the accepted recycler shows "mine", both at first and after a live update adds "booked while open". The other tests, such as the one for the details screen of an accepted ride, probably get their accepted ride from an accepted(driver, time) helper. Setting the fields by hand here is a second way to make the same thing, and it can fall out of step with that helper.

I'll replace the four lines with put(accepted(driver, now + HOUR)). That keeps the one-hour offset, so the ride still falls in the same time window. The helper sets the ride's from city itself, so the accepted list will no longer show "mine". I still need to check what city it uses; it is probably "Lahore". Both accepted-list assertions then expect "Lahore", before and after the live update. The open-list assertions stay as they are. This relies on the helper tying the ride to the same franchise the test uses; if it doesn't, the accepted list will be empty and the test will show it.